When saving the slideshow metadata in SlideshowPreviewActivity, a failed write (for example when mMeta is still null because the background task in init failed or has not finished) leaves the FileWriter open. The file handle should always be released, whether the write succeeds or fails.

Right now the save path creates a FileWriter, then calls write(mMeta), flush() and close() one after another. The comment says mMeta can be null if the init background task failed or is still running. In that case write throws, and the catch further down absorbs the exception. But close() is never reached, so the writer and its file descriptor leak every time this happens. A failed flush has the same effect.

The smallest fix is to wrap the write and flush in a try with close() in a finally, leaving the existing outer catch as it is. Try-with-resources would also work, but an explicit finally keeps the current structure and the surrounding error handling intact. The existing comment moves inside the new block unchanged. The code after the write, including the setManualEdited call, still runs only when writing succeeds, because the exception still propagates past it.

One edge case is that close() itself can throw inside the finally and hide the original exception. Here the outer catch handles either one, so that is acceptable. A test should confirm two things. First, with mMeta null, the writer gets closed and setManualEdited is not called. Second, with valid metadata, the file is written as before.